After the main screen is recreated, for example on rotation or after the process is restored, switching tabs can leave old tab fragments visible behind the new one or add duplicate copies of a tab. Each tab should appear exactly once, and only the selected tab should show.

Today selectTab keeps fragments in an array and, when a slot is null, builds a fresh one with newFragment. After the activity is recreated, the FragmentManager restores the fragments that were added before, but the array starts out empty, so a new instance is made even though the restored one is still there. Hiding only fragments[current] does not catch restored fragments that the array never knew about, so they stay visible. I fill the empty slot first from findFragmentByTag(String.valueOf(index)). I still need to check that the add branch further down tags fragments with that same string.

Hiding by array index cannot reach fragments the array has lost track of. Instead I walk getSupportFragmentManager().getFragments() and hide everything except the target. That also covers the case where current is still -1 after recreation. A test should rotate, select each tab, and assert that there is one fragment per tag and that only the selected one is visible.